The database row types (channels, VOD items, content groups, EPG channels) and the per-source EPG connection callback rely on a project-local set of checking, function and void-result helpers instead of the standard Kotlin runtime. The rest of the data layer expects Kotlin's own function type, unit value and null-check behaviour, so these classes do not fit with it. They should use the standard Kotlin runtime equivalents. Constructor null rejection must still name the offending parameter, and equality must stay exactly as it is today, so persisted rows and cached comparisons behave the same.

Right now `ChannelRow` validates its non-null constructor arguments (`channelKey`, `name`, `originalName`, `groupName`, `streamUrl`) through `Checks.checkParameterNotNull`, passing the parameter name as a string. Its `equals` compares primitives directly and every reference field through `Checks.nullSafeEquals`. `ContentGroupRow`, `VodRow` and `EpgChannelRow` follow the same pattern. `GroupLambda` implements `ObjectFunction` with an `apply` method, checks its `SqlConnection` argument the same way, and returns `VoidResult.INSTANCE` from its non-zero variant.

The need comes from the boundary between these classes and the surrounding Kotlin code. A connection callback passed to Kotlin-side transaction or query helpers has to be a `Function1` whose `invoke` returns `Unit.INSTANCE` when it has no value. An `ObjectFunction` returning a private void marker will not be accepted there. The row classes do not have that type mismatch, but keeping them on a separate helper class leaves two parallel conventions for the same null-check and equality semantics. So I am moving them all to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for argument checks and `areEqual` for the reference comparisons.

One alternative would be to keep `ObjectFunction` and `VoidResult` and wrap `GroupLambda` in an adapter where it is handed to the Kotlin side. That adds a layer for no benefit, and it still leaves the row classes on the local helpers. Another option is to replace `nullSafeEquals` with `java.util.Objects.equals`. That would work for equality, but it leaves the parameter checks on `Checks`. Using one runtime for all of it keeps each row class with a single import change and a mechanical substitution. The method signatures of the row classes do not change.

The edge cases are in equality and nulls. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches what a null-safe equals should do, but I should confirm that `Checks.nullSafeEquals` did not special-case anything, such as comparing boxed numbers by value across types. Boxed fields like `manualPosition` (`Integer`), `lastWatched` (`Long`), and in `VodRow` `rating` (`Double`), `year` and `addedAt` are the places where that would show. Primitive comparisons such as `id`, `playlistId`, `number`, `position`, `catchupDays` and the boolean flags stay as they are. For the parameter checks, the exception type thrown on null probably differs from what `Checks` threw. Any caller or test that catches a specific exception type needs a look.

Beyond these files, every remaining importer of `app.check.Checks`, `app.function.ObjectFunction` and `app.result.VoidResult` should be found. Other row classes and lambdas in the package probably need the same treatment, and anything that calls `GroupLambda.apply` must switch to `invoke`. The class comment on `GroupLambda` still says the default variant returns `VoidResult.INSTANCE`. I should correct it to say `Unit.INSTANCE` so it matches the behaviour. Once nothing references the old helpers, whether to delete them is a separate decision.

Tests should pin down several behaviours:
- Constructing each row with a null in a required parameter fails, and the failure names that parameter.
- Two rows built from identical values are equal and share a hash code.
- Changing any single nullable reference field, including null versus non-null, breaks equality.
- For `GroupLambda`, variant 0 returns whatever `pageQueue.executeForResult` yields, any other variant runs `lock.execute` and returns `Unit.INSTANCE`, and both reject a null connection under the name `_connection`.